The recorder does not reliably hand over from one take to the next. Starting a new recording while one is still running can leave the old capture thread alive, so two takes record at once. There is also no way for a caller to stop a take and learn when its WAV file is finished and ready to use. Starting a take should always end the previous one cleanly. Callers such as the permission-gated recording screen need a stop that reports the finished file's path through the existing `RecordListener`, called `stopRecording`.

Right now `AudioRecorder` keeps one `volatile boolean recording`. `record()` calls `stop()`, which sets it false, then at once sets it true again and starts a new "audio-recorder" thread running `capture(path)`. The capture loop runs `while (recording)`, and the max-duration or max-silence check sets `recording = false` itself. Because the flag is shared, the old thread may never see the brief false. It can read a chunk, check the flag after it has been set true again, and keep going. Then two threads hold the microphone and write two files. And if an old take hits its duration or silence limit after a new take has begun, it clears the shared flag and ends the new take too.

The fix I want is to give each take its own identity instead of one shared boolean. I replace the flag with a `volatile Object take` and make a fresh token in `record()`. The thread gets that token, and the loop runs only while `take == mine`. Starting a new take swaps the token, so the old loop ends at its next check no matter how fast the new one starts. The limit check calls a synchronized `stopTake(mine)` that clears `take` only if it still holds its own token, so an old take running out can't end a newer one. `stop()` just sets `take` to null. I considered a per-thread interrupt or a counter. The token is simpler, and checking identity is enough because each take gets its own object.

For the stop-with-callback, I add `stopRecording(RecordListener)`, which is synchronized. If no take is running it does nothing. Otherwise it stores the listener in a `volatile stopListener` and clears `take`. The capture thread reads and clears `stopListener` at the end of its `finally` block, after the file handling there. When both the listener and `path` are non-null, it calls `onRecordFinished` with `new File(path).getAbsolutePath()`. That way the caller hears about the file only after the capture thread has run its cleanup, not when the stop is requested. `RecordListener` comes from `app.recorder`, so I import it here. The class comment should say that one take runs at a time, that a take ends at `stop()` or `stopRecording()`, and that the caller must hold RECORD_AUDIO.

Other code has to follow. At least one caller now imports `recorder.AudioRecorder` instead of `app.recorder.AudioRecorder`. So the class probably now lives in a `recorder` package, and its package declaration and any other importers need checking. The callers that want the finished path should switch from `stop()` to `stopRecording` with their listener.

A test should pin down these cases. Calling `record()` twice in quick succession leaves only one capture loop running. An old take reaching its max duration or max silence does not end a newer take. `stopRecording` with no take running neither stores nor calls the listener. After `stopRecording` on a running take, `onRecordFinished` fires once, with the absolute path of the file passed to `record`, and only after the capture thread has finished its cleanup. It should also confirm that `stop()` still ends a take without any callback.